Several Robolectric test classes (the wallpaper tests, the "my wallpaper" tests and the account tests) each carry their own copy of the boilerplate that registers an account and logs in through the app's real requests, then waits for the callback. The copies have already drifted: one logs in only as the seeded reviewer, one takes any account, and one inlines registration into a test body. I want a single shared way to register and log in, so the tests stay short and consistent and a change to the login flow is made in one place.

Right now MyWallpaperTest has a private logIn(account, password) that calls ApiManager.login, saves the result through UserManager.saveLogin and then waits with waitUntil. One of its tests also registers "lily" by calling ApiManager.register with a hand-written JSON body and a local flag. WallpaperTest has its own parameterless logIn hard-wired to reviewer/reviewer123, and AccountTest's loggedIn helper repeats both blocks. The repetition is the only problem. The behaviour is the same in every copy.

I'm moving the two steps into top-level register(account, password) and logIn functions in the shared test-support file, next to waitUntil, since every test class already relies on that. The alternative the code suggests is a base test class or a rule, but these helpers hold no state and only need waitUntil, so plain functions are simpler. logIn gets default arguments reviewer/reviewer123, so WallpaperTest's calls keep working without arguments while MyWallpaperTest and AccountTest pass explicit credentials. register builds the body with the name equal to the account, which matches what both existing call sites send for "lily".

In this file I delete the private logIn and the now-unused imports of UserManager and LoginEntity. The inline registration becomes register("lily", "secret1"), and the existing logIn("lily", "secret1") call now resolves to the shared function. ApiManager and ResponseCallback stay imported here, because the file probably still uses them elsewhere, and that is worth checking. No new test is needed. The existing tests passing unchanged is what shows the refactor kept the behaviour.